The subscription screen code relies on in-project helpers for three basic Compose building blocks: colours from ARGB values, font sizes in sp, and the empty starting modifier. Sibling screens such as the main activity, home content and support screen have the same dependency. Those helpers duplicate what Compose already provides, hide what the calls mean, and tie the UI to classes we would rather not maintain. I want these screens to use Compose's own colour, text-unit and modifier entry points directly. Nothing should change visually: every colour, font size and layout should stay exactly as it is.

The subscription screens build everything from a few primitives. The palette constants grayColor, blueColor, cyanColor, pinkColor, mutedColor and orangeColor are built with ColorKt.color over packed ARGB longs. The active-account card colour is built inline the same way from 4279383626L. The 23 sp heading in the row with the secondary button comes from DurationKt.sp. Every fillMaxWidth chain, and the local companion variable in the settings section, starts from EmptyModifier.INSTANCE. None of these is a Compose API. They are local wrappers, and their names suggest something unrelated: a "Duration" class handing out text units is especially misleading.

Compose already exposes all three from Java. androidx.compose.ui.graphics.ColorKt.Color takes a Long and returns the packed colour as a long. androidx.compose.ui.unit.TextUnitKt.getSp is the Java face of the Int.sp extension. Modifier.Companion is the empty modifier that every chain is supposed to start from. So the fix is to import ColorKt and TextUnitKt from androidx and switch each call site: color to Color, DurationKt.sp to TextUnitKt.getSp, EmptyModifier.INSTANCE to Modifier.Companion. I am not adding new wrappers. Another layer of indirection is what I am trying to get rid of. I am also keeping the numeric literals as they are rather than rewriting them in hex, so that comparing old and new values stays trivial.

The arguments must not change, only the functions that receive them. Every ARGB literal keeps its value, 22.0F corner radii stay, and the 23 passed for the font size stays. The $dirty bit arithmetic and the masks passed to secondaryButton, button, card and text are untouched. The changed-flag layout does not depend on which helper produced the colour or modifier, so the skipping logic is unaffected. The one real behavioural question is whether the local color helper interpreted a long the same way Compose's Color(Long) does, with the top byte as alpha. These literals all sit around 0xFF000000 and above, so they are opaque ARGB. Color(Long) should give the same result, but I want to confirm it against the helper before deleting it.

There is a naming conflict to watch. This file now imports androidx.compose.ui.graphics.ColorKt. If it also imports the local ColorKt explicitly, the simple name becomes ambiguous. The import block still needs a look for that. The same applies to any leftover DurationKt or EmptyModifier references further down in the file.

The same substitution has to happen across the other screens. MainActivity's colour fields, HomeContent's title text and column modifiers, and SupportScreenColors's palette and header row all use the same helpers. Once nothing references them, the local ColorKt, DurationKt and EmptyModifier imports can go. HomeContent also compares widths with FloatMath.compare, and java.lang.Float.compare is the natural replacement there. Other files not yet reviewed probably use these helpers as well, so I will search for remaining callers before removing anything.

For verification, a small unit test should check that each palette constant equals Color of its literal, and that the 23 sp size equals TextUnitKt.getSp(23). That pins the values independently of any helper. A screenshot or semantics test of the subscription screen with an active and an inactive account card would catch any colour or sizing drift. It should also confirm that the full-width cards and buttons still fill their parent.